When the recommend pages reset their play state, the selected page is fully rebound just to bring back its cover picture. The whole page gets rebuilt when only the cover should reappear. The selected page should show its picture until its work plays, and otherwise stay as it is.

Today `refreshPlayState` clears `playing` and, when its flag is true and `selectedPosition` is within `data.indices`, calls `notifyItemChanged` on that position. That rebinds the whole item. It probably resets more of the page than the cover, such as whatever the player has attached there, and may cause a visible flicker. The only thing wanted is for `recom_video_item_cover` to be visible again. So I will look up the bound view with `getViewByPosition` and set its visibility to `View.VISIBLE` directly. I am renaming the flag to `show` so its meaning matches what it now does. A false value leaves the page untouched.

The explicit bounds check goes away. `getViewByPosition` gives null for a position that has no attached holder, and the safe call then does nothing. In that case the cover is left to the next bind, which probably reads `playing`; that still needs a check. Callers pass this flag by position, so I should confirm each one still means "show the cover". A test should pin down two things. After a refresh with true, the selected page's cover is visible and its holder is not rebound. With false, the page is unchanged.